In a match's goal rows, the assist icon is tinted a single onSurface colour. Its drawable's own colours are lost, and it reads like a plain copy of the goal icon. The assist icon should show its own colours while keeping the goal icon's 16dp size.

Right now RowIcons draws ic_assist_without_border the same way the goal line draws its icon. It uses an Image at spacing_16 (16dp) with a ColorFilter.tint of MaterialTheme.colorScheme.onSurface. That tint paints over every non-transparent pixel, so whatever colours the assist drawable carries come out flat. The fix is to drop the colorFilter argument and keep the size. Once it is gone, nothing else uses the MaterialTheme and ColorFilter imports, so they go too. The doc comment should also change: it should say the icon copies only the goal icon's size, while the goal icon itself stays tinted.

I could change the drawable so it tints well, or pass a different theme colour. But the point is for the asset to show its own colours, so no filter is the direct answer. One risk is dark theme: an untinted drawable might have low contrast there, and that is probably worth checking visually. A test could check that the icon with content description "assist" is displayed at 16dp. Checking the colour itself would need screenshot-style checks.